During sync, the download progress bar jumps to full as soon as USBExchange is launched, and the results are then emailed from FromPalm before that file has been written. Sync should wait for the exchange to finish, and progress updates should happen properly on the UI thread.

Right now the sync work, probably running inside a SwingWorker, calls builder.start() and goes straight on. It sets the download progress to 100 and then reads FromPalm to email the results, all while USBExchange may still be running. So the file can be missing or half-written, and the bar claims a download that has not happened. The fix is to block on the started process with waitFor() before anything reads FromPalm. Waiting is acceptable here because this is already background work that sleeps for two seconds anyway. I do not check the exit code. If the process fails, the existing catch block still handles any exception.

The panel calls are also made from this background thread, which goes against Swing's threading rule. I wrap both setDownloadProgress and setUploadProgress in SwingUtilities.invokeLater instead of moving them into publish/process, which keeps the change small. A test should check that FromPalm is read only after the process exits.